When a stored video URL ends with the utid parameter and has nothing after it, opening the shop video crashes instead of playing. The utid should still be replaced in such URLs, with nothing left over after it, so these videos load like the others.

When videoModel has a stored URL, the code splits it on "utid=", looks for the first '&' in the part after it, and keeps everything from that '&' onward after the freshly encoded utid. If utid is the last parameter, indexOf returns -1 and substring(-1) throws, so the request never gets built. The fix is to treat a missing '&' as "nothing to keep": use an empty tail when start is below zero, otherwise keep the slice as it is now. I'm updating the comment above the branch to state that rule. I'm keeping the split approach rather than rewriting it with a URI builder, since the working case should behave exactly as before.

One edge case remains unhandled: a URL with no "utid=" at all, where split[1] doesn't exist. I'm leaving that out of this change. Tests should cover three cases: "a?utid=OLD&x=1" becomes "a?utid=<encoded>&x=1", "a?utid=OLD" becomes "a?utid=<encoded>" with no exception, and an empty URL still goes through the getReal() path.